The photo model built by LivePhotoLoader is changing in another part of the project, and its constructor parameter names will probably no longer match the names the loader passes today. The loader should keep producing the same photos (uri, creation time, aspect ratio, live flag) without depending on those names.

LivePhotoLoader builds GalleryPhoto in two places. The cursor path reads the uri string from column 0, createdAt from column 1, and a nullable live flag from column 2, and it uses a fixed 0.825f aspect ratio. The row path looks up an aspect ratio by the uri's last path segment, skips rows without one, and copies uri, createdAt and isLive from the row. Both calls pass named arguments, so if the model's parameter names change, or the model moves to a form where names can't be used from Kotlin, both calls break. I could rename the arguments to match, but that just ties the loader to whichever names land next. Passing the values by position in the order uri, createdAt, aspectRatio, isLive avoids that.

The risk is order. Most swaps would not compile because the types differ: Uri, Long, Float and a nullable Boolean. I still need to confirm the constructor's actual order. A test should check that each loaded photo carries the cursor's uri and timestamp, that the cursor path uses 0.825f, that a null column 2 gives a null isLive, and that rows with no known aspect ratio are still skipped.